The data callback wrapper labels its endpoint parameters with a meaningless `str`. This shows up in the `DataEvent` constructor and in `onDataReceived` and `onTransferStateUpdated`. Readers have to work out from context that the string is an endpoint ID. The parameters should say what they carry, matching the field name, so the code reads the same way as the rest of the nearby callback layer. Behaviour must not change.

Today `DataEvent` takes a `String str` and stores it in its `endpointId` field. `onDataReceived` and `onTransferStateUpdated` also take `str`. They check it for null together with the callback and the payload, then pass it into a new `DataEvent` that goes onto the handler with message code 1 or 2. Functionally this is fine. The only problem is that `str` hides meaning that the field name already states. I'm renaming the parameter to `endpointId` in all three places. Other names were possible, but `endpointId` mirrors the field and keeps `this.endpointId = endpointId` self-evident. The same naming is being applied to the scan and connection callback wrappers and to the binder `onTransact` stubs, so the whole layer reads consistently.

This is a pure rename. The null checks, the message codes, and the argument order to `DataEvent` must stay exactly as they are. The null check still drops events silently when the endpoint ID or data is null, and the comments describing that still hold. Java parameter names aren't part of the override signature, so nothing implementing `IDataCallback` is affected. No new test is needed. The existing behaviour to pin is that a non-null ID and payload produce a dispatched event carrying that ID, and that a null ID produces nothing.